The complaint reason screen gets the default column and row arrangements by reading `Arrangement.top` and `Arrangement.start` as if they were static fields. Compose's `Arrangement` is a Kotlin object, so from Java its members are reached through its singleton instance and getters. The file also never imports `Arrangement`. As written, the screen's layout code probably does not compile against the real Compose foundation library. The screen should build and lay out its column top-aligned and its row start-aligned, as intended.

Two spots in `ComplaintReasonScreen` set up layout policies. One builds the box's inner column with `ColumnLayout.measurePolicy(Arrangement.top, Alignment.Companion.start, composerImpl, 0)`. The other builds the clickable row with `RowLayout.measurePolicy(Arrangement.start, Alignment.Companion.top, composerImpl, 48)`. Both treat `Arrangement` as a holder of static fields, and nothing in the file imports it. From Java, a Kotlin object's properties are reached as `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`. The current references are probably wrong.

I plan to add an import of `androidx.compose.foundation.layout.Arrangement` and switch both call sites to the `INSTANCE` getters. The alignment arguments and the trailing ints (0 and 48) stay as they are. An alternative would be a local helper or constant holding the arrangements, but calling the getters directly matches how the library is meant to be used from Java. It also adds no indirection.

The same pattern appears elsewhere, for example in `ComposeLambda16`, `ContentSectionKt`, `OrderPackagingComposables`, `PriceSummaryKt` and `ScreenLayoutComposable`. Some of those use upper-case `TOP` and `START` or a fully qualified name. They all need the same treatment, and a project-wide search for `Arrangement.` field access is worthwhile.

The main check is that the file compiles. A UI test should pin down that the column's children stack from the top and that the row's children start at the leading edge. That should hold in right-to-left locales too, since `start` follows layout direction.